In `NDElecWaterHeater.setAutoWaterHeating`, the first parameter is called `code` even though it is an `AutoWaterHeatingStatus` whose `getCode()` gets read. Its javadoc repeats that name. This makes the signature and docs confusing. The parameter name should describe what callers actually pass, with no change in behaviour.

At present `setAutoWaterHeating` takes an `AutoWaterHeatingStatus` named `code`. If `AUTOMATIC_WATER_HEATING` is supported, it passes `Integer.valueOf(code.getCode())` to `handler.configAccessoryWithPayload`. Otherwise it reports `FeatureNotSupportException` through the callback. Reading `code.getCode()` suggests the argument is already a raw code, which it is not. I am renaming the parameter to `status` and updating the javadoc sentence about the null requirement to match. A comment alone would leave the misleading name at every use.

Parameter names are not part of Java's binary or source interface for callers, so call sites need nothing. The logic, the feature check, the payload value and the failure path stay the same. The null caveat still holds, because `getCode` is read before anything is sent. I am making the same kind of rename in `Trigger.setMode`, where `act` becomes `mode`. There is no new behaviour for a test to pin down. Existing tests should simply pass unchanged.